When getting a connection from DBService fails, the insert, delete and update methods in TbTransSysUptCtr should report that original failure as an SQLException. Right now they can fail inside their error handling and throw a confusing secondary error that hides the real cause.

Acquiring the connection sits in a try block whose catch rethrows any DBService failure as an SQLException carrying only the message. The insert, delete and update paths each have a catch that calls conn.rollback() and then rethrows. If conn was never obtained, or is left in an unusable state, that rollback call probably throws first, often a NullPointerException. The caller then sees that error instead of the SQLException with the real message.

I want a simple invariant. When acquisition fails, conn is null, so I clear conn in the acquisition catch before rethrowing. Each rollback in the three operation catches then runs only when conn is non-null. I am not restructuring the try blocks, and I still need to check that the finally blocks handle a null conn. A test should make DBService throw and assert that each operation surfaces an SQLException with that message. A second test should check that rollback still happens when an operation fails after a good connection.